The bound references that the misc screen uses to call MiscViewModel actions, such as activating Shizuku, derive from an unclear base class fe.a_2 and read their receiver through an opaque field X. They should rest on the standard Kotlin function-reference machinery so that they are readable and behave consistently.

Today ActivateShizukuRef extends fe.a_2 and implements Function0. Its invoke path runs a string-hash switch. The branch that matters casts this.X to MiscViewModel and calls activateShizuku(), and the call's result is coerced to Unit. It is unclear what fe.a_2 is or why the receiver is named X. The sibling references for IceBox, permission dog, optimizeAll, the ADB timeout dialog and the three reboot actions follow the same pattern, so I am moving all of them together. That keeps any one class from staying on a base they no longer share.

The plan is to extend kotlin.jvm.internal.AdaptedFunctionReference directly and read the receiver from its receiver field. The cast and the Unit coercion stay as they are. The constructor call to super probably needs checking against AdaptedFunctionReference's signature. Javadoc that still names X should probably be updated as well. A test should bind a MiscViewModel, invoke the reference, and assert that activateShizuku runs exactly once.